The ad loaders still take and hand out the older listener type, AdListener3, while the load pipeline is moving to a single load-callback type, AdLoadCallback2. The Kuaishou interstitial adapter's constructor and its static accessors for the SDK callbacks are all typed to the old listener. A loader built through the shared factory therefore cannot accept the callback callers now pass, and nothing compiles cleanly across the adapters. Every adapter, this interstitial one included, should accept and expose AdLoadCallback2 so one callback type runs end to end. Loading and event behaviour should stay exactly as it is.

Right now KsInterstitialAdapter takes an AdListener3 in its constructor and hands it straight to the KuaiShouBiddingAd super constructor together with the context, the AdRequest2, the position config item, the SlotState and the slot id. It also has a group of public static accessors: getAdData, getAdDataCopy, getAdDataHolder, getAdDataRef, getAdDataSnapshot, getAdDataSource, getAdDataLink, getAdDataPending, getAdDataBackup and getAdDataCurrent. The comment says the SDK callbacks use them. Each one returns adapter.adListener and is declared to return AdListener3. Other accessors in the group return adapter.slotId or call finishLoad and notifyLoadFailed.

The need comes from the type change moving through the loader chain. AdLoaderFactory3.createLoader is taking an AdLoadCallback2, and sibling adapters are switching their constructors to match: the Kuaishou feed loader, the CSJ full-screen loader, the reward-video loaders, the GDT interstitial and native-express wrappers, and PositionAdLoader. The inherited adListener field is probably becoming AdLoadCallback2 in the base loaders. If so, accessors that still declare AdListener3 would either fail to compile or need a cast, and a constructor taking AdListener3 would no longer match what the factory passes in.

I'm going to change only the declared types: the constructor parameter and every accessor that returns adListener become AdLoadCallback2. The bodies stay the same. One option the code itself suggests is to keep AdListener3 on the accessors and cast the field. That keeps the old type alive at exactly the call sites meant to move off it, and it hides a mismatch that should fail at compile time. Another option is to collapse the many identical accessors into one. That is out of scope here, because the callback classes refer to them by name, and I want this to be a type change only.

On edge cases, the behaviour should not change. Each accessor still returns the same field reference, so a null listener stays null, just as it does today. The slotId accessors, finishLoad, notifyLoadFailed, logPrefix and the KsInterstitialAd.AdInteractionListener field are all left alone. The real risk is at the call sites. Whatever the SDK callbacks do with the returned value has to exist on AdLoadCallback2 with the same meaning. I still need to check each callback in this file and the base class to confirm that every method they call on the listener is present on the new type.

Beyond this file, everything that constructs these adapters or reads the listener has to agree on the type. That means the factory, the remaining adapters, and any code that still imports AdListener3 for these loaders. I'll search for leftover AdListener3 references in the loader package. Where a call site now mixes the types, it should move to the new one rather than get a cast.

For testing, the first check is that the module compiles with no AdListener3 left in the loader signatures. Then a unit test should build KsInterstitialAdapter through AdLoaderFactory3.createLoader with a stub AdLoadCallback2. It should assert that each static accessor returns that same instance, and that a simulated load failure reaches the stub through notifyLoadFailed with the message passed in.